The ad session accessors have misleading names. The test reads the click-through URL through getVideoUrl, reads the VAST duration through getWrapperDepth, and fires tracking events through setVideoUrl. Tests and callers should use names that say what each value actually is, so assertions stay readable and correct.

In the parser test, the inline-ad case compares the landing URL against ad.getVideoUrl(). It also checks the 10-second duration through ad.getWrapperDepth(), even though the comment right above that check talks about VAST 3 duration with milliseconds. The wrapper case fires the impression with ad.setVideoUrl("impression"). None of these names matches what the test means.

The session and controller getters are being renamed to match what they forward to: getClickThroughUrl, getDurationSeconds and trackEventOnce. The test then has to follow. I keep the assertions' expected values and the server checks as they are and only swap the accessor names, so the test still checks the same behaviour. The duration expectation stays 10 for a 10.500 value. The impression call must still make both /track/impression and /track/wrapper-impression appear in the server's requests. Other callers also need a look, such as ProgressTimer and AdPlayer, which use the same old names for quartile tracking and duration.